The image crop screen no longer lines up with the classes it uses. Its calls into the select-field menu, the chat canvas, the per-tab user state, the form content lists and the shared game data still use member names those classes no longer have, so the project does not build. It also clears a different "picture in progress" flag from the one the camera screen now clears. After a crop, the image should still reach the open photo form or a new upload form, the menu should still consume keys, and both camera screens should reset the same flag.

Right now the crop screen attaches its bottom menu with setParent and, in keyPressed, checks menu.changed to decide whether the menu ate a key. When a crop is confirmed, it writes the image bytes and four values (rowValue, colValue, pageValue, flagValue2) into the current tab's user state as imageBytes, rowIndex, colIndex, pageIndex and flag. It compares getCurrentScreen() against photoForm and albumScreen. It edits forms through a content list, builds the upload form with GameData.defaultColors, saves it as uploadForm, and at the end sets GameData.photoPending to false before returning to ChatCanvas.

None of these match what the surrounding classes now expose. ChatCanvas's own menu setup already calls setPosition and setOwner on a SelectField. CameraScreen now uses setOwner and clears GameData.takingPicture. CropThread drives the same menu through reset, setValue and showPopup. So the crop screen is the part out of step. The fix is to move it onto the current names rather than put the old names back as aliases in the shared classes, since the other screens have already moved over.

The menu side maps directly: setOwner for the menu's owner, and keyHandled for "the menu used this key". Getting keyHandled right matters. If I checked a field that means something else, a key the menu already handled would fall through and also nudge the crop indicator, or a key the menu ignored would be swallowed. The user-state fields become buffer, size, offset, limit and index, and the screen fields become tertiary, fallback and last. Those names don't say what they hold, so I keep the same order: the image data goes into buffer and the four values go into size, offset, limit and index. The photo-form slot is tertiary, the album slot is fallback, and the new upload form is stored in last. Form and list content is reached through list, getCurrentScreen becomes getActiveScreen, and the colour set passed to createColoredScreen is GameData.palette10. What palette10 holds beyond being the colour set is unclear, and I use it only because it is the one now offered.

The flag is the part that changes behaviour, not just naming. The camera screen resets takingPicture when it exits. If the crop screen kept clearing a different flag, the capture flow would end with takingPicture still set, and whatever checks it would probably treat a picture as still in progress. Clearing takingPicture here makes both exits agree.

The edge cases stay as they are. The photo-form branch still checks that the tertiary slot is non-null before it inserts the ImageView at index 0 and shows the form. The album branch still builds the "Upload Photo" form with the image, a 20-character title field and a 3-line, 200-character description, then resets the default menu. Any other active screen still matches neither branch and skips straight to clearing the flag; only the album branch calls goBack. The flag is still cleared and the chat canvas shown afterwards on every path. I still need to check whether other files use the old names, especially photoPending, cameraActive and the old user-state fields.

For testing, the first check is that everything compiles together. Then I want to confirm, while the crop screen is showing, that a key the menu handles does not also move the crop indicator. Next, finishing a crop with the photo form active should put the image first in its list, while finishing from the album screen should open an upload form holding three items and stored in the tab's state. Finally, after either path, and after leaving the camera screen, takingPicture should read false.